In the scenic-spot popup window, tapping a row in the spot list can open details for the wrong spot. This happens whenever the list's adapter shows something other than the full `senics` list, for example after filtering. The tap should always open the spot that was actually tapped.

Right now the click listener on senicPopContentList takes the clicked position arg2 and looks it up in the `senics` field. It then builds a Bundle carrying only senicId. The existing comment admits the lookup ignores whatever the adapter is showing. If the adapter holds a different or reordered list, the position points into the wrong collection. The user then sees the wrong spot, or the lookup may even run past the end of `senics`.

My plan is to ask the AdapterView for the item at the clicked position with getItemAtPosition and cast it to Senic. That ties the lookup to the rows that are actually on screen. The other option would be to keep `senics` in step with the adapter. That is fragile, and since only this file changes, this approach is probably the safer one. The cast assumes the adapter's getItem returns a Senic, not an id or a null, and I still need to check that. If the list ever gets a header view, getItemAtPosition accounts for the header offset, but the casts would need a look. A test should filter or reorder the list, tap a row, and confirm that the senicId in the Bundle matches that row.